ChangeVehiclesPresenter no longer builds against the current change-vehicles model and subscription types. The subscription's rate name and location name can now be null. The model also exposes its editable flag and previous vehicle selection through methods instead of properties. The presenter should compile again and behave exactly as before. Missing names should produce an empty title rather than a failure.

For the CHANGE_SUB goal, the presenter passes `subscription.reoccurringRateName` and `subscription.locationName` straight to `viewState.showTitle`. It also reads `changeVehiclesModel.isEditable` and `changeVehiclesModel.oldSelectedVehicles` as properties. Neighbouring code is also moving between getter calls and property access. In this file, the model has probably changed so that editability and the old selection are plain functions, and the two subscription names have become nullable. `showTitle` probably still expects non-null strings, so the presenter stops compiling.

For the title, I could skip `showTitle` when a name is missing or substitute a placeholder. I prefer `orEmpty()` because it keeps the call unconditional and leaves `showDescription` untouched. A null name then shows as blank, with no invented text. The rest of the presenter keeps its logic. The "add vehicle later" entry is still appended only when the first plate is not "?" and the model is not editable. `confirmSelection` still compares the new selection against the old one before checking whether everything was deselected. Only the accessors change.

Tests should pin down three things. With null rate and location names, CHANGE_SUB calls `showTitle("", "")`. The fake add-later item appears only for a non-"?" plate on a non-editable model. `showActionMakeSubscriptionInactiveDialog` fires only when a changed selection clears all vehicles.